Quests where the performed action count exceeds the target are being sorted as if they were unfinished. A quest that has reached or passed its target should count as finished and sort with the other finished quests, so the quest list order reflects real completion.

QuestComparator decides completion by testing whether actionCountPerformed equals actionCountToFinish exactly. Any quest whose performed count overshoots the target fails that test and is treated as incomplete. The inline comment states this on purpose, but it is the wrong rule. Overshoot can probably happen when actions keep counting after the goal is met, so these quests end up mixed in with the open ones. The comparator then orders by that boolean with compareValues, which puts false before true, and that part is fine as it is.

The fix is to treat performed >= target as completed for both quests and to update the comment to match. I am keeping the rest of the comparator unchanged. Other places in the interactor may compute completion their own way, and they still need a look so they stay consistent. A test should sort a list with quests below, at, and above target. It should check that the "above" and "at" quests rank together, after the unfinished one.